When an order's PayRequest is empty, the pay amount screen crashes with a null reference on opening, because no payment data gets built. The screen should still open and show blanks, with no stray "元" suffix, so users are not dropped out of the payment flow.

Right now `payData` starts as null and only gets a `PayData` instance inside the branch that runs when `order.PayRequest` is not empty. After that branch it is assigned to `payInfo`, and the code reads `payInfo.payChannel` and `payInfo.payTime` straight away. An empty request therefore crashes the activity. I'll initialise `payData` to an empty `PayData` up front. That is simpler than adding an early return or null checks on every later field access, and the screen stays usable. The non-empty branch still creates its own instance, so behaviour there is unchanged.

With an empty object, `payTime` is probably null. Concatenating it would display "null元", so I'll show an empty string when it is null. `payChannel` as null is fine for `setText`. The date parsing already sits in a try block that logs failures and leaves the layout text, but I should confirm a null value ends up there and is not dereferenced before it. A test should open the activity with an empty PayRequest and check that there is no crash and the quota field is blank.